The non-payment SUNMI DAL and its neighbouring modules use helper and holder names that say little or mislead, such as a "printer binder" and a numbered printer helper. Related modules also refer to service state and logging support under different names. Please bring these names in line across the modules so the code is easier to follow. The DAL's behaviour should stay exactly as it is.

Today the constructor sets `support` to a new `PrinterHelper2`. It lazily creates a process-wide `PrinterBinder.instance` and reuses it on later constructions. It passes `binder.callback` to `InnerPrinterManager.getInstance().bindService`, sleeps 500 ms, and then touches `InstanceHolder`. The trouble is naming, not logic. "PrinterBinder" and "callback" describe one use of the shared object rather than what it is, and "PrinterHelper2" is unclear. Sibling files use the same kind of drifting names: `ErrorTracker` versus `InstanceHolder`, `isAvailable` versus `available`, and `SysSupport` versus a POS log helper. I'll rename the support type, the shared holder and its field, and I'll update the comments so they describe the new names.

I'm keeping the rename purely mechanical. The null-check-then-create pattern, the bindService return value, the sleep and the listener flow stay as they are, so no behaviour changes along with the names. Every reference elsewhere to the old holder, field and support types still needs a look and an update, or the build breaks. A test should check three things: two constructions share the same holder instance, `bindService` receives that holder's field, and `support` is non-null after construction.